SchedulerProvider is imported from many different packages across the codebase, so it has no single home. This file also takes its resource class R from the zendesk chat library rather than the app. Every caller should use one shared SchedulerProvider, and this file should use the app's own R.

This Java class runs after the security questions have been saved and picks the next screen from fragment.parentName. It imports SchedulerProvider from app.shared.genesis.network. It also imports R from zendesk.chat, which means any resource lookups in the class resolve against the chat library's generated R instead of the app's. The same SchedulerProvider type is reached through many paths elsewhere, such as app.core.main.rx, app.main.core.network and shared.core.app.rx. That scattering is the problem. The fix is to point every importer at app.core.main.data.SchedulerProvider, not to keep aliases or add wrappers.

Here I swap in app.core.main.data.SchedulerProvider and com.obrilor.obrilor.R, which other files already use for R. Every resource id this class references still needs a check that it exists under com.obrilor.obrilor.R. The other importers move to the same SchedulerProvider path. Compiling the module is the real test. Beyond that, a check that the next-screen routing behaves as before would be worth having.